In the chat view screen, the response handler that receives a conversation's messages is named as if it handled the list of conversations. That name misleads anyone reading the polling code. The handler should be named for what it handles, and its behaviour should stay exactly the same.

Every 2000 ms the `runnableCode` runnable calls `ServerClient.getMensajesConversacion` with the current `conversacionId`. The result goes to a field called `conversacionesResponse`. Its own comment says it is the result of updating the messages, so the name is wrong. A reader could take it for the handler that loads the conversation list, and might reuse it or change it on that belief. I want the handler named after messages, to match the server call and the comment. So I am renaming the field to `mensajesResponse`. This is a pure rename: the handler body and its `onSuccess` logic stay as they are.

Nothing else in the file should use the old name. I still need to search the whole file for any other reference to `conversacionesResponse`, because a missed one would fail the build. It is a package-private field, so this could touch other classes in the same package. No behaviour changes, so there is no new test to write. The project should compile, and the chat should keep refreshing its messages as it does now.